The in-stock waiting work order screen crashes when a load fails with an exception that has no message. This happens both in the list callback and in the fragment's own onFail. A failure without a message should not bring the screen down. It should show the usual no-data text and go through normal error handling, the same as any other failure that is not about permissions.

Right now, when loading fails, the code calls e.getMessage().contains(...) to compare the message against the not_power and not_permission strings and decide whether the empty view should say store_not_permission or not_data. A comment in the callback even assumes the message is non-null. The fragment-level onFail does the same check to skip super.onFail for permission errors. If an exception arrives with a null message, both places throw a NullPointerException. The out-stock waiting fragment has the same pattern and needs the same treatment so the two screens behave alike.

I want to keep the string-matching detection as it is and only guard it. Treating a null message as "not a permission failure" means the callback shows not_data and onFail passes the error to super.onFail, which fits the existing fallback branches. I'll reword the comment to describe how a null message is handled. A test should feed an exception with a null message and check that not_data is shown and that base handling runs. It should also confirm that messages containing either permission phrase still lead to store_not_permission, and that those messages stay out of super.onFail.